In the new-sample form, if I clear the image and processing directory fields, they get flagged as empty errors. If I then type a new sample root, the form fills both fields with the new paths, but the empty errors stay. That blocks the form even though every field is now valid. Those stale errors should go away once the fields are filled.

When the sample root changes, the form rebases the image and processing directories onto the new root. It does this only when they sit below the old sample directory. It assigns the directory first, then calls setText while the changing flag is set, so the fields' own document events are ignored. That ignoring is the cause: the listener that would normally revalidate the field and clear its "empty" warning never runs. An error recorded earlier, when the field was blanked, stays in warningSupport even though the field now holds a real path. The simplest fix is to remove the field's entry from warningSupport right after each rebasing setText. I would rather do that than drop the changing guard, because the guard exists to keep these events from feeding back into the root handling.

This clears whatever warning the field had, not only the empty one. It is probably fine, since the field now holds a path derived from a fresh valid root. Still, I should check whether a rebased path could deserve a different warning that gets lost here. The test pins down the reported case. Create a form with root S1 and blank both directory fields. Set the root to S2. Then assert that the image field reads S2/images and that hasErrors is false.